The order summary screen attaches its lifecycle observer to the fragment's own lifecycle. The binder and the payment method model are therefore tied to the fragment instead of its view. When the view is destroyed and recreated, for example on a back-stack return, the new view does not bind again. The observer should follow the view's lifecycle so that each view binds and starts fresh.

Today CwsOrderSummaryFragment builds CwsOrderSummaryViewBinder and then registers CwsOrderSummaryLifecycleObserver on the fragment's lifecycle. The fragment is already CREATED at that point, so the observer receives ON_CREATE on registration, and that runs bind() and starts paymentMethodViewModel. The trouble is that the fragment lifecycle outlives its view. If the view is torn down and rebuilt while the fragment stays, ON_CREATE never fires again. A fresh view then goes unbound, and the old binding probably stays tied to the discarded view. Registering on viewLifecycleOwner.lifecycle fixes this. The view lifecycle gets its own ON_CREATE right after this point, and each recreated view produces a new owner and a new ON_CREATE.

The same pattern sits in CwsPurchaseFragment, CarwashPurchaseProgressFragment, PayFullConfirmationFragment and FuelPurchaseProgressFragment, and LoyaltyCardFragment's LiveData observers still use the fragment lifecycle. All of them should move to viewLifecycleOwner together. The comment here also needs rewording, because it describes the old registration behaviour. A test should pin that detaching and reattaching the view calls bind() again on the new view.